The item binders and view binding classes find their child views through `androidx.appcompat.widget.p_2.e`, a helper with an unclear name, and cast every result by hand. They should use the standard view-binding lookup instead, so the code is readable and can be maintained.

Right now `ItemBinder` finds `ivImage` and `tvTitle` on `holder.itemView` through `p_2.e`, which returns a plain View. That forces an explicit cast to `AppCompatImageView` or `MaterialTextView`. The null checks that follow lead to the "missing required view" handling that the comments describe. Nothing about that helper says what it does, and the same pattern repeats in the other binders and binding classes in the packages I'm touching. I'd rather switch them all at once than leave a mix.

`ViewBindings.findChildViewById` is generic over the view type, so the casts can go while the null checks stay exactly as they are. Where a file uses the fully qualified call, I'll add the import. The import of `p_2` should disappear wherever it is no longer used. A test should bind a row that has both children and one row missing each child, and assert that the exception still names the missing resource.